The linked-cashier list adapter only works with `UserSummary` rows. The outlet detail screen holds its cashiers as full `User` objects, so it cannot use the adapter directly. That screen needs to build the list from its users and append more users later. It also needs to insert a user at a given row, or at the end when no position is given, and to set the outlet the add-cashier header applies to. When a row's unlink is tapped, the screen must get back the same `User` it supplied, not a summary, because its unlink flow works on `User`.

Today `LinkedCashierAdapter` is built from an `ArrayList<UserSummary>`, an `onAddClick` taking an `OutletSummary`, and an `onUnlinkClick` taking a `UserSummary`. The header row calls `onAddClick` with `selectedOutlet`, and only when that is non-null. The outlet detail screen has `User` objects and wants `User` back on unlink. Converting each user with `toUserDetails()` is enough to fill the rows, but the summary that comes back on unlink can't be turned back into its `User`.

I want to leave the primary constructor and every existing caller alone. So I'll add a secondary constructor that starts from an empty summary list and passes a private callback object as the unlink handler. That object keeps a map from user id to `User` for every user added through the `User` paths. On unlink it looks up the summary's id and forwards the matching `User`. Changing the adapter's callback type instead would break the summary-based callers.

The new append method takes a `List<User>`, which erases to the same JVM signature as the existing summary version. It therefore needs its own `@JvmName`. The insert method adds at the given position, or at the end when the position is null, then refreshes. A property exposes `selectedOutlet` under the name the detail screen uses.

Edge cases:
- An unlink for a row whose id was never remembered does nothing.
- A repeated id keeps the latest `User`.
- The map is never pruned when rows go away, which is probably harmless.
- The remember step is skipped when the adapter was built with a plain summary handler.

Tests should pin down three things:
- Unlinking a row hands back the exact `User` that was appended or inserted.
- A null position inserts at the end.
- The header click calls `onAdd` only when an outlet has been set.